The Fast Request tab in Search Everywhere, which finds endpoints by URL, honours an "auto generate" setting. When it is on, choosing an endpoint also shows its request in the Request tab. Users cannot reach this setting from the tab, so today the only way to flip it is to set the stored property somewhere else. The tab needs its own Auto Generate toggle beside the pattern field. It should read and write the same persisted setting, so the choice survives a restart. With the toggle off, choosing an endpoint should only open its method.

ApiSearchTab extends AbstractGotoSEContributor. When an endpoint is chosen it opens the method, and it also shows the request in the Request tab when RfrCommonUiProperties.SEARCHEVERYWHERE_AUTOGENERATE is true. The tab exposes no actions, so the user has no control there for the behaviour its javadoc describes. The existing search test shows the gap. It sets the property directly through RfrUiProperties.getInstance(project) before firing fastRequest.searchApiAction, and resets it in a finally block, because nothing in the UI can change it.

Search Everywhere contributors can return actions from getActions(Runnable onChanged), and the popup shows them next to the pattern field. I'll override that and return a single toggle labelled "Auto Generate", described as "Show the chosen API's request in the Request tab". It reuses the plugin's ToggleAction, which seems to take a text, a description, an icon and the onChanged callback, with getProperty supplying the RfrProperty<Boolean>. Backing it with SEARCHEVERYWHERE_AUTOGENERATE means the choose handler stays as it is. I want one stored value, not a separate popup-local flag that would drift from the persisted setting. I still need to confirm that the ToggleAction base reads the property for isSelected and writes it on toggle. I'll also update the class javadoc to mention the toggle.

For edge cases, onChanged must be passed through so the popup refreshes when the toggle flips. The setting has to persist per project across a close and reopen. The default presumably stays off, since the old test had to turn it on explicitly; the new test relies on that, because its first click is expected to turn it on. Turning it off must leave the Request tab untouched, while choosing still opens the method.

The test drives the toggle the way a user would. Inside the popup test answer it finds the AbstractButton whose tooltip is "Auto Generate" and clicks it, then picks the first entry. After that the existing assertions still hold: the listed endpoints per pattern, lastOpened() being "find", and the refreshed URL ending in /books/{isbn}. The direct property setup and the try/finally reset go away, along with their imports.

Then the test closes the host and reopens the same folder, which pins persistence. In the second popup it records that the toggle is already selected and clicks it off. It then types "ITEM" and chooses the first match. It asserts the button was on, the opened method is "order", and the ApiRefreshService URL no longer contains /shop/item. Together this covers the toggle appearing in the tab, its state persisting across a restart, and its effect in both directions.